Drawing the map gets slow when there are many map animations. For every visible tile on every layer, the renderer scans the full animation list to check whether that tile is currently being shown shifted, even when no animation has any offset at all. Rendering output must stay exactly the same, but frame cost should no longer grow with the number of idle animations.

At present the draw routine loops over layers, then over the visible rows and columns. For each cell it calls moving(cx, cy, l), which walks all of mapAnims and tests position, layer and hasOffsets(). After each layer it walks mapAnims again to draw the shifted tiles. The cost is roughly visible cells × layers × animations, and nearly all of it is wasted: most animations have no offsets at any given moment, and often none do. The hasOffsets() check runs over and over for the same animation within a single frame.

I will filter mapAnims once per draw into a local ArrayList of the animations that have offsets. That list is passed to moving() and used in the per-layer drawing loop, so hasOffsets() drops out of both inner checks. When the list is empty, the per-tile check short-circuits and the scan is skipped. I am not building a per-cell lookup structure. The filtered list is usually tiny, and a plain list keeps the behaviour identical, including when two animations share a cell. The list is taken before the layer loop, so it assumes offsets do not change partway through a draw. A test should confirm that shifted tiles are still skipped at their grid cell and redrawn at the offset position on the right layer, and that the output is unchanged when nothing is moving.